In the screen-off branch of ScreenBroadcastReceiver, the Intent that opens LockActivity is stored in a variable named `service`. That name suggests a service is being started when an activity is, which misleads readers. Renaming it would make the lock-screen launch path clear to whoever maintains the receiver next.

When the receiver gets Intent.ACTION_SCREEN_OFF, it logs, builds an Intent targeting LockActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The comment explains that the flag is needed because a receiver context is not an Activity. The variable holding that Intent is called `service`. The code right after this branch checks ZxChatUtils.isServiceRunning for ZXPreChat_ChatService, and it runs for every action. So a reader scanning the file can easily think the screen-off branch is part of that service logic. That confusion is the whole problem.

I want to rename the local to `lockIntent`, which says what it targets. This is a purely local rename inside one branch, so behaviour stays the same: same component, same flag, same startActivity call. Nothing outside the block refers to it, and no other file needs touching. There is no new behaviour for a test to pin down. An existing check that a screen-off broadcast launches LockActivity with the new-task flag would still apply unchanged.